Resource-ID holder classes have terse names like ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and DimenRes. These read like annotations and are easy to confuse with them. The holders should get clearer, descriptive names, with every call site across the codebase updated so it still builds.

LinkColorSpan.updateDrawState resolves the themed ChromeDimensions.globalClickableSpanColor. It falls back to the color from ColorRes.default_text_color_link_baseline, keeps the RGB bits with & 0xffffff, ORs in 0x60000000 for alpha, and turns on underline. The only problem is the holder name ColorRes, which collides in spirit with the androidx annotation of the same name. I am renaming the holder classes across the project, ColorRes to ColorResourceIds along with the Drawable, Layout, String and Dimen holders, and IdRes to ViewIds. This file's single reference has to follow.

The behavior must not change. Only the referenced class name moves, and the field default_text_color_link_baseline keeps its name, so the same color ID resolves. Any import for the holder in this file still needs a look. If it uses same-package access, no import edit is needed. I'm doing a plain rename rather than aliases or deprecated shims, so no old name lingers. The real check is that the whole project compiles with no remaining ColorRes references. A rendering test for link color and underline could confirm nothing shifted.